Personalised push text drops numbers that the app has stored for a user when the server sends no default for that field. If a user has a stored number, say "points" set to 7, a message like "You have {points-regular} points" should read "You have 7 points". Today that stored value is ignored whenever the default is missing. Stored integer, long and float values should appear in push text whether or not a server default exists. Fields that do have a default should behave as they do now.

In Utils, placeholder resolution tries each numeric type in turn: integer, then long, then float. Each attempt runs only when resFromDefalut is non-empty. Inside it, the stored value is read from MelrerelManager.getSharedPreferences() under the field name, with the parsed default as the fallback. If the default does not parse, or the stored type differs, the next type is tried. So when the server gives no default, every numeric branch is skipped, whatever is stored. The else branches then probably fall through to whatever the no-value handling is. That needs a look, but it is clearly not the stored number.

I widen each of the three guards. A branch now runs when a default exists or when the preferences contain the field. I can't just drop the guard and parse the empty string: Integer.parseInt("") throws, and so do the long and float parsers. That would send every empty-default field down all three failing attempts. So the fallback becomes 0, 0L or 0f when the default is empty, and otherwise parses it as before. The zero fallback is only reached when contains(field) is true, so it is never actually returned. A stored value of another type should still make getInt or getLong throw, probably a ClassCastException. That keeps the existing cascade to the next type intact. Fields with a default and nothing stored still resolve to the parsed default, as now.

The push receipt test should pin the case down. It sets a custom field "points" to 7 with no server default and delivers "You have {points-regular} points". It then asserts the notification text is "You have 7 points". Long and float stored values without defaults would be worth covering the same way.